The episode screen's audio-state receiver still calls the old item-comparison method on audio items. The audio item API is being renamed across the app, and this call site has to follow, or the build breaks. How the play/pause bar responds to broadcasts should stay as it is.

In the receiver, a player-type-2 broadcast only sets the play/pause bar from its state when the episode has a playlist and the item is non-null. The playlist's current index must also equal the episode's currentTrackIndex, and the broadcast item must match the playlist's current item. That last check calls isSameAs. The audio item and playlist APIs are being renamed throughout the project. AudioItem.isSameTrack becomes isSameItem elsewhere, so the instance comparison here should use isSameItem too.

The change is only the method name. The guard conditions, their order, and the null checks stay the same, so the bar's behaviour does not change. I still need to confirm that the instance isSameItem treats a null argument and a different item the same way isSameAs did. A test should show that a type-2 broadcast for the shown track sets the bar from the state, and that a broadcast for a different item resets it to Play.